The SystemSetting bean fails to initialise. Its static type lookup asks the schema type system for a handle that the regenerated type system no longer contains. SystemSetting, and the other bean interfaces in the same situation, must resolve their schema types again so that parsing and factory creation work.

SystemSetting's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF` and then `resolveHandle("systemsetting2cd0type")`. The type system has been regenerated under that same system name, but its handles now carry different hash suffixes. The old handle probably resolves to nothing, so anything that touches `type` breaks. The fix is to point the lookup at the new handle, `systemsetting3ba0type`, and leave the class loader, the system name and the rest of the interface unchanged. I could regenerate the whole interface instead, but only the handle string is out of step with the compiled type system, so editing it keeps the hand-written javadoc.

The same mismatch affects every interface that resolves against this type system. ChainedFilterCondition, DeleteRequestDocument, MetaDataValue, ReportLibrary and the others need their handles updated in the same pass. A test should load each bean's `type` and check that it is non-null and that the factory can create and parse an instance.